The shared close-button configuration in the common views package is named closeToolbarButton, in lower camel case. That breaks the naming convention the project likely uses for constant or composable-like values. It should be renamed to CloseToolbarButton, and every screen that passes it to Toolbar should be updated to match.

Today AdjustProgramScreen imports closeToolbarButton from app.ixsaria.android.compose.common.views and passes it as navigationButton to Toolbar. SendLogFileScreen passes the same value as toolbarButton. The name reads like an ordinary local variable, but it is a shared, reusable top-level value. Its behaviour is not the issue, only its name. I am renaming the declaration to CloseToolbarButton rather than adding an alias, because an alias would leave two names for one thing and the old spelling would keep spreading.

Kotlin resolves by exact name, so any caller still using the lowercase form stops compiling. I need to update every import and reference, this file and the log-file screen included. Others probably exist and still need a search. The other Toolbar arguments stay as they are here: actionLabel, onCloseClick and onInformationClick. No behavioural test is needed. A clean compile of all call sites is what shows the rename is complete.